The network watcher class has misleading names. Its broadcast receiver for connectivity changes is called as if it handled HID events. Local variables carry the "m" member prefix even though they are locals, so readers can mistake them for fields such as mContext or mInfo. A log message repeats the misleading local name. I want these names to say what they are, so the code is easier to read and to search. Registration, unregistration, the connectivity checks and the listener notifications must keep working exactly as they do now.

NetWorkDogServer keeps a BroadcastReceiver field named hidListener. Its onReceive calls netConnectStatus so that mInfo is refreshed before the listener is told about the change. The two-argument constructor builds a local IntentFilter called mIntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and registers hidListener with the context. The teardown path unregisters hidListener only when listener is non-null. Inside netConnectStatus, the active network is held in a local named mNetworkInfo, and that name also appears in the "mNetworkInfo == null" log line.

None of this is a behavioural bug. The problem is naming. "hid" suggests human-interface-device events, but the receiver only listens for connectivity changes. The "m" prefix is the convention this class uses for fields (mContext, mInfo), so putting it on locals makes mIntentFilter and mNetworkInfo look like state that outlives the method. A reader of netConnectStatus could reasonably wonder whether mNetworkInfo is cached somewhere. It is not: it is fetched fresh from getActiveNetworkInfo on every call.

I'll rename the receiver to netListener, mIntentFilter to intentFilter, and mNetworkInfo to networkInfo. I'll also update the null-case log text so it matches the variable. I won't go further, for example by restructuring how registration depends on listener being non-null. That coupling is documented in a comment and is a separate concern. Mixing it into a rename would make the change harder to review. The rename should be purely mechanical.

Every use has to move together. The receiver is referenced at declaration, in registerReceiver and in unregisterReceiver. If I miss the unregister call, the code won't compile, which is a useful guard. The networkInfo local appears in the null check, in the isAvailable and isConnected calls, in the type logging, and in the assignment to mInfo.connectedType. The receiver is private, so nothing outside the class should break. Still, it's worth a quick search for any reflective or string reference to hidListener. The same cleanup applies in HvEthernetManager, where the DhcpNetwork holder is misspelled hdcpManager. I'll rename it to dhcpManager in its declaration, its initialization and the getDhcpNetwork return. Its public getter name stays as it is.

Since behaviour must not change, a test should confirm three things about the two-argument constructor. It registers a receiver for CONNECTIVITY_ACTION. A connectivity broadcast causes netConnectStatus to run and the listener to be notified. Teardown unregisters the same receiver without throwing. The null-network path should still set connectedType to -1 and networklevel to -200. The only observable difference is the log text, which now reads "networkInfo == null". For HvEthernetManager, getDhcpNetwork should still return the same non-null DhcpNetwork instance on every call.